The slide-mode test for the video learn detail page is not trustworthy. It takes a notebook whose first course is not in slide mode, forces the mode by hand, and injects a fake slide name. It then only checks that this fake name reaches the fullscreen viewer. It never shows that a real course in slide mode exposes its own slides, or that those slides can be fetched and decoded the way the image loader fetches them. The test should use a real slide-mode course, with its slides served by the test server, and confirm each slide loads as an image.

Right now theDetailPageOpensTheTeacherIntroAndTheSlides selects "N3培养计划" and resets BookInfoHolder. It then mutates the first video good, setting learnMode to 2 and adding "slide1.jpg" to itemImageNotes, so the detail page renders in slide mode. After that it clicks the teacher row and the ppt_fullscreen_preview text. It asserts that ActivityQuestionImageFullscreen starts with imagePaths equal to "[slide1.jpg]". That proves the click wiring, but the data is fabricated. Slide mode is never derived from real course data, and no slide is ever resolved to a URL or loaded.

I want the test to use 大家日本语1, whose first course is in slide mode. Then learnMode and the slide list come from the notebook data instead of being patched in, and I can drop both mutations. For the slides to load, the app needs a server, so I start the test stub server with stubserver.StubServer.start(0). I take the port it returns and point AppConfig.serverBase at it on 127.0.0.1 before the activity is built. Because URL.openStream can throw a checked IOException, the test now throws Exception.

The imagePaths assertion changes to the three real entries: slides/dajia1_01.png, dajia1_02.png and dajia1_03.png. Checking the list alone would still not show the slides are servable. So for each path I resolve a URL through ZzvHolder.getIndex().getPlayablePath, as Fresco would. I open it with URL.openStream in try-with-resources, decode it with BitmapFactory.decodeStream, and assert the width is 160. A null bitmap from a bad payload would then fail the test with an exception instead of passing quietly. The width check pins down that real image bytes come back, not an error page. I still need to confirm the stub server has these three PNGs at width 160, and that getPlayablePath maps relative slide paths onto serverBase.

One thing to watch is that AppConfig.serverBase is static and now changes inside this test. Other tests in the class probably don't depend on its previous value, but I should check that. The server is started with port 0 so it binds a free port and parallel runs never collide. The new imports are BitmapFactory, InputStream and URL.